When the backend answers every list request with an error (for example a 503 "busy" response), the app should still launch and stay running instead of crashing. Today this startup path has no test coverage, so nothing guards against such a crash.

The existing tests in MainActivityTest start the app against a fake backend that returns good data. Nothing covers the case where the server refuses every list. If any loader parses an error body as data or throws on a non-2xx status, the crash could happen on a background thread, after launch returns. An assertion on the activity alone would probably not catch that.

So I plan to install a default uncaught exception handler that collects throwables. Then I stub each list the app fetches (episodes, hosts, shows, schedule, links, accounts, news) with `{"error":"busy"}` and status 503 through PhoneHost.backend.reply. I launch, let PhoneHost run for 1500, and assert the collected list is empty. The test has to restore the previous handler in a finally block so later tests are not affected. If the list of endpoints changes, this test needs updating too. The app code itself probably needs no change unless the test fails.